The OAuth callback handling for the Twitter login page sits in an anonymous WebViewClient inside showPage. That makes it hard to read and hard to test in isolation. It should become a standalone, package-level client with the same behaviour. Only the callback URL is intercepted, and the account-link task starts at most once.

Right now showPage makes the layout visible, installs an anonymous WebViewClient that captures the final RequestToken, and loads the authorization URL. The override returns false for a null URL or anything not starting with "myapp://oauth", so those pages load normally. For the callback it checks screen.loggedIn and, if that is not already TRUE, sets it, blanks the view and starts LinkTask on the thread pool with the oauth_verifier query parameter. Either way it returns true. The project is already moving other anonymous listeners and runnables into named classes, so I'll do the same here.

The new client holds the TwitterTokenTask and the token. It reaches screen.loggedIn through the task and creates the task's inner LinkTask through it. So screen and LinkTask probably need to be accessible within the package, and I still need to check that. The token no longer has to be final, and the Uri and WebViewClient imports leave this file. Tests should pin four things. Non-callback and null URLs return false. The callback returns true. LinkTask starts only the first time the callback arrives, with the verifier from the callback URL.